The Pro Tools profile now lives in the de.rennotro.cs package, but the DAW profile base class and most of its state and hooks are package-private. That profile cannot extend the base or override its handlers. Profiles should all build on this one base, whichever package they sit in. The base should also use the current device class and the current XML map helper.

The DAW list must follow the order the rest of the app expects, with "Cubase 7.5+" after Tracktion. Today a stored DAW id can open the wrong profile.

DawProfile is the base for every DAW mapping. It holds the 51 master-section labels and groups, the page codes, the meter strings and the lockable ids. It also provides no-op or throwing defaults such as handleSysex, handleButtonEvent, handleSelect, handleRange and getScale. The class has default access, and so do most of its fields and hooks and both constructors. The create(dawId, ...) factory maps an index in dawNames to a concrete subclass. Today "Cubase 7.5+" sits at index 1, so every later entry up to Tracktion is shifted by one relative to the order the rest of the app now uses.

ProToolsSurface now lives in de.rennotro.cs and has to extend DawProfile from de.rennotro.controlsurface. Package-private members are invisible across that boundary. That covers the class, the constructor and fields like profileName, dawType and controlSurface, and it also covers overridable methods like getScale and handleSysex. The fix is to make the class public and raise the constructors, the state fields and the overridable hooks to protected. I choose protected rather than public because only subclasses need them, and protected still lets a subclass in another package reach inherited members through its own instance. create() can stay package-private because ProToolsSurface exposes a public constructor. Subclasses that used to extend a separate Daw base now extend DawProfile. Fields only they need, such as assignmentText, pageCount or channelLabel, move into those subclasses. Their overridden names must line up with the base: getScale, getMenuItems, getProfileName and handleSysex.

The device type is now DawcDevice in app.device, so midiOutput, the constructor, create() and setMidiOutput switch over. The XML helpers parseFile, parseString, findChildById, createChildWithId and exportDocumentWithNotice now come from MidiMapIO. Their call sites in the profile loader and exporter keep the same arguments. I also add default hooks that subclasses can override. runSaveOption runs an entry of getMenuItems. hasFeature reports capability flags and returns false by default. getProfileIndex returns 0 except for GenericProfile. LAST_FUNCTION marks the last index into controlIds, so function-key maps can tell a control index from an older view id.

For the reorder, "Cubase 7.5+" moves to slot 14 and the names from Live through Tracktion each drop by one. The switch cases must move in step. CubaseProfile goes to 14, LiveSurfacePage to 1, LogicSurface to 2, and so on down to TracktionSurface at 13. Cases 0, 15 and 16 stay where they are. The default branch still passes dawId - 17 to GenericProfile, so id 17 still gives GenericProfile index 0. Subclasses that set dawType, such as ProTools to 3 and Reason to 6, should match their new slots.

Some things need a look before I am done. isLiveOrMixbus becomes isSpecialType but still compares against 2 and 16. After the reorder, slot 2 is Logic, so every caller and the intended ids need checking rather than being assumed correct. Any persisted dawId written under the old order will now open a different profile, so stored settings probably need a look too. Anything else that indexes dawNames by position, such as spinners or preferences, must agree with the new order.

A test should walk ids 0 through 16 and assert that create(i) builds the class dawNames[i] names, with 14 giving CubaseProfile and 3 giving ProToolsSurface. It should check that id 17 reaches GenericProfile with index 0. It should also check that each profile's dawType equals its slot where one is set. A compile-level check that ProToolsSurface, from the other package, overrides getScale and handleSysex and reads the inherited fields would pin down the visibility requirement.